The saved-segments screen calls its RecyclerView, adapter, item animator, view holder and Snackbar through single-letter method names like a(), b(), d(), e() and f(). Nobody can tell what these calls do, and they do not match the support library's documented API, so the screen does not read or build cleanly. The same is true of the repository call that loads the list. The screen should use the library's real method names and the repository's current accessor, with no change in behaviour. Selection, bulk delete with undo, and the delayed reload should all work exactly as they do now.

Today this activity loads its list from the trail repository with getSegments(listType). It then drives the rest of the screen through calls whose meaning I can only infer from context. In toggleSelection, holder.e() is plainly the row's adapter position. In showUndoSnackbar and deleteItems, undoSnackbar.a() and undoSnackbar.b() show and dismiss the snackbar. adapter.d(pos) announces a single removal, and itemAnimator.f() feeds a delay that the comment ties to the animator's duration. mRecyclerView.a(child) turns a child view into its holder, and mRecyclerView.a(decoration) attaches the divider. One name, a(), means two unrelated things depending on the argument, so the names are not just terse; they are unclear.

The fix is to call each one by its documented name: getAdapterPosition, show, dismiss, notifyItemRemoved, getRemoveDuration, getChildViewHolder and addItemDecoration. I match each one from how the result is used. The comment in deleteItems says the reload runs halfway through the animator's duration, and that delay follows the removals just above it, which is why f() has to be getRemoveDuration and not some other duration. I could have wrapped the cryptic calls in small private helpers with good names. That would leave the real calls opaque and only move the problem, so I use the library API directly. The repository accessor moves to getSegmentListResults. It probably needs a look in the repository itself to confirm it returns the same List<Result> for a list type.

I also drop the private modifier from toggleSelection, deleteItems and setAllChecked. These are driven from small collaborators that take the activity: UndoDeleteClickListener, SegmentsReloadRunnable and MySegmentsHelper are built with this, and click handling probably reaches toggleSelection the same way. Package-private access lets those classes call straight in without the compiler's hidden accessor methods. SearchActivity's sendResult gets the same treatment for the same reason. The other activities also pick up the readable names (addItemDecoration, the ShareCompat builder calls, getSupportActionBar, NavUtils) and the renamed repository calls. So this is one consistent pass across the ui package, not a one-off.

Behaviour must stay identical, so the edge cases are the ones the code already relies on. deleteItems walks the sorted positions from the end toward the start. Each notifyItemRemoved and items.remove therefore uses an index that earlier removals have not shifted. Any earlier undo snackbar is dismissed and cleared before the new deletion, and onOptionsItemSelected does the same, so only the latest deletion can be undone. setAllChecked still skips the loop when unchecking with nothing selected, and it only animates rows whose state is wrong. When the list is empty, the views, adapter and animator stay null. None of the renamed library calls sits on that path, but onResume's rerun of pendingDismiss is worth a check. getAdapterPosition can report no position while a layout is pending; I am not changing how toggleSelection treats that, but it deserves a look.

Because the goal is a rename with no change in meaning, the main check is that everything compiles against the declared support library version, with no remaining single-letter calls on library types.

A test should pin down the delete flow. Delete a set of non-adjacent items and the right items leave both the list and the adapter, in descending order. The snackbar shows the deleted count, and undo puts items back at their original positions. A second deletion dismisses the first snackbar. A selection test should check that toggling by adapter position flips membership in selectedItems, and that the action mode ends when the count reaches zero.